The XQuery helper only partly honours JAXP stream objects. A StreamSource that carries only an InputStream or a system id is parsed with a null reader instead of its real content. A StreamResult that has no writer and no OutputStream, only a system id, silently discards the XML. Callers expect standard StreamSource and StreamResult behaviour. Sources should be read from whichever input they provide, and results that name only a system id should end up in that file.

For a StreamSource, the helper takes `streamSource.getReader()`, wraps it in a bare `InputSource` and parses it. Only the reader is ever consulted. When a caller supplies an InputStream or just a system id, the parse gets a null reader. On the result side, when `StreamResult.getWriter()` is null the code falls back to a `StringWriter`. That is right when an OutputStream was already handled by the earlier branch, but it loses the output when the result carries only a system id.

For input, I build the `InputSource` from the system id and then set both the character stream and the byte stream. I do not add my own branching. SAX already gives the character stream priority over the byte stream, and the byte stream over the system id. Setting all three reproduces the StreamSource rules, and the system id also acts as the base for resolving relative references. The reader is still closed in the finally. `closeQuietly` tolerates null, so sources without a reader are fine. Closing a caller's InputStream is deliberately left alone.

For output, I open a file only when `os` is null and a system id exists. A result that carries an OutputStream keeps its current path, and the copy here still goes to a throwaway `StringWriter`. The system id is turned into a `File` through `URI.create`, so it has to be an absolute file URI. I need `File`, `FileOutputStream` and `OutputStreamWriter` imports, and I should confirm that `URI` is already imported. I also need to check that the existing cleanup after the write closes this writer, so the file gets flushed.

Tests should parse from an InputStream-only source and from a file system id. They should also write to a system-id-only result and then read the file back.